In the voucher list, rows from RecyclerView holder reuse can show stale state. A usable voucher can appear greyed out because the row was earlier bound to an unusable one. An unusable voucher can still react to taps because it kept a usable row's click handlers. Each row should reflect only its own voucher's usability.

The bind logic in VoucherAdapter branches on getIsUsable(). Only "0", case-insensitive, marks a voucher unusable. The unusable branch greys the row: it sets the text colours to colorIndicatorInActive, probably tints the image, and hides and disables selectButton. The usable branch shows and enables the buttons and probably attaches click listeners. Neither branch undoes what the other does. So a recycled holder keeps whatever the previous voucher set: greyed text and a colour filter in the usable case, and live listeners on itemView and selectButton in the unusable case. Hiding and disabling selectButton leaves itemView clickable.

I'll make each branch reset the state the other branch leaves behind. I could build a single reset step at the top of the bind, but this keeps the change small and symmetric. The usable branch clears the image colour filter and restores the default colours: black for the name and description, grey_text for the expiry date. I should check those match the layout defaults. The unusable branch nulls the listeners on itemView and selectButton. A test should bind an unusable voucher, then rebind the same holder with a usable one, and the reverse. It should assert the colours and filter in the first case, and that clicks do nothing in the second.